After switching to the category tab, and whenever the home or category tab's view is destroyed and made again while the fragment is kept, the advert banners on both tabs should still move forward exactly one page per tick. Right now that probably does not hold: banners seem to jump ahead faster after their views are rebuilt. The rotation should stay steady no matter how often a tab's view is recreated.

The home fragment's banner (the viewpager) and the category tab's hot banner (hot_viewpager) each probably start a periodic auto-advance when their view is built. My guess is that nothing stops that timer or handler when the view is torn down. Detaching and attaching a fragment keeps the fragment but rebuilds its view, so a second scheduler starts next to the first. Both then bump the current item, and the banner skips pages. The old scheduler may also keep a reference to the discarded pager. The fix I lean toward is to tie the rotation to the view's lifetime: cancel it when the view is destroyed and start it once when the view is made, rather than guarding with a flag on the fragment. A flag would leave the running task pointed at a stale pager. Both tabs need the same treatment. I also need to check that an empty advert list, which the home tests cover, still leaves the banners alone.

The test builds ShiJieDaoJiaActivity and clicks layout_fenlei so both tabs exist. It then detaches and re-attaches every fragment in the support FragmentManager, running pending transactions each time. It waits until both pagers have adapters, idles the main looper for three seconds, and expects current item 1 on both. That pins down one advance per tick after a rebuild. A duplicated timer would push the banner past 1.